The hand-written parcel readers in the domain model, TriviaUserData among them, fetch the CREATOR of nested types such as ActivityPoint and TriviaChoice directly. Those types are being reworked, so this access breaks the build. The readers must compile again and restore the same values.

TriviaUserData's createFromParcel reads a required ActivityPoint first. It then reads an optional ActivityPoint and an optional TriviaChoice, each behind a leading int flag where 0 means null. The first three nested values are read through `ActivityPoint.CREATOR` or `TriviaChoice.CREATOR`. Those types are probably moving to @Parcelize, or otherwise losing a companion object named CREATOR that Kotlin can reach, so those references stop resolving. I will not add a CREATOR back to each nested type. Instead I will ask the parcelize runtime for the creator with `parcelableCreator<T>()`. That works whether the class is @Parcelize or hand-written, and it leaves those types free to change.

The read order and the presence flags stay exactly as they are, because they must mirror writeToParcel. The same swap is needed in TriviaPlayResponse, TriviaQuestion, PlayRouletteResult, RouletteUserData and RoulettePlayResponse, which all read ActivityPoint or TriviaChoice the same way. Other callers of the old constants probably still need a look. A test should write each model to a Parcel and read it back, once with the optional fields null and once with them set, and check that the restored object equals the original.